The primary, secondary and content button renderers declare their `colors` value with `androidx.compose.material3.q_2`, a name whose meaning is unclear. It should use the real Material3 type, `ButtonElevation`, so these classes read clearly and line up with the button composables they call during recomposition.

Right now `PrimaryButtonRecomposer` stores a `colors` field typed as `androidx.compose.material3.q_2`, and its constructor takes a parameter of that same type. The two sibling renderers, `SecondaryButtonRenderer` and `ButtonWithContentRenderer`, declare their `$colors` the same way. The name `q_2` says nothing about what the value is and probably doesn't match the type the Material3 button APIs expose. So I'll retype the field and the constructor parameter as `ButtonElevation` in all three classes.

I'm keeping the names `colors` and `$colors` and the parameter order as they are. That way existing construction sites and the forwarding into the composables don't shift. The name `colors` next to an elevation type looks odd, but renaming it would ripple further, and I still need to check that the `PrimaryButton` and `SecondaryButton` signatures expect `ButtonElevation` at that position.

`ButtonWithContentRenderer` also needs `$content` cast to `Function3` when it calls `SecondaryButton`. Any code that constructs these renderers will need a look too. A test should confirm that everything compiles, and that on recomposition each renderer passes the same `colors` instance through unchanged, along with its flags, the first word with bit 0 set.